When the task centre shows its cached index data before the network reply arrives, the share data is not filled in, so sharing may be missing or stale until the request succeeds. The cached result should set up share data just as a fresh reply does.

In loadTaskIndex the request callback has two paths that copy a TaskCentreData result into the fragment. The cache path sets taskData, item188List and checkedIn from IsCheckIn, then calls bindTaskData. The success path sets those fields and also shareData from ShareData. So on a cache hit shareData stays null, or keeps an older value, until the network result lands. Anything that reads shareData in the meantime, probably the share entry, acts on nothing. The fix is to assign shareData from result.ShareData in the cache path as well. The existing null check on result already covers an empty cache, and the success path keeps sole charge of stopping the spinner and refreshing recommendations.

The comments here still use the old names onLoaded and extractList. I'll change them to onCache and parseList, matching how comments elsewhere in the project now name these. A test should feed only a cached Task/index response and check that shareData is set before any network reply arrives.